Two things on the home screen are broken. Tapping the banner before it has moved does not open the first course. Tapping the "全部课程" arrow shows a progress dialog but never loads the next page of courses, so the list never grows.

When the banner images finish loading (message case 3), the handler sets the adapter on `pagre`, notifies it and starts `scoPic()`. Nothing runs the page-change logic in `MypagerChange` for the first page, though. Its `onPageScrolled` probably records the current item's course, so a tap before any scroll has nothing to open. The cheapest fix is to call `new MypagerChange().onPageScrolled(0, 0, 0)` right after `setAdapter`. That primes the state for position 0 without copying the logic into the handler. I still need to check that the method only updates outer-class fields, so a throwaway instance behaves the same as the registered listener.

The `imagePush` click handler bumps `currentPage` and shows `progressDialog`, but then does nothing. The dialog probably never closes and no data arrives. Calling `getAll_LoadData(currentPage)` there matches how paging is presumably done elsewhere. Tests should pin both fixes. A zero-distance swipe on a fresh banner should start an activity with `courseId` 1. Clicking `imagePush` should take the course list from three rows to four.